The voice recorder screen builds handler messages in a roundabout way. Each time it schedules the first recording tick, the first playback tick, or the repeating elapsed-time updates, it stores the result of obtainMessage in a throwaway local variable and then sends it on the next line. This adds clutter to the recording and playback paths and the handler's repeating-tick logic, which makes them harder to scan. The wanted outcome is a tidier screen whose behaviour is unchanged: the same message types, the same delays, and the same order of operations.

At present the activity schedules work through mHandler in six places. At first launch, when opmode is 0 it obtains MSG_START_RECORD and sends it with a 500 ms delay. When opmode is 1 it reads VOICE_PATH from the intent, then obtains MSG_START_PLAYING and sends it after 1000 ms. After recorder.start() and the two getMaxAmplitude() calls, it sends MSG_DO_RECORD right away. After player.prepare() and player.start(), it sends MSG_DO_AUDIO right away. Inside the handler, each MSG_DO_RECORD and MSG_DO_AUDIO tick updates recordElapse and queues its own successor with TIME_BETWEEN_MESSAGES. Every one of these uses a single-use local (recorderMsg, playMsg, msg, modeMsg, newMsg, msgAudio) that is never read again.

My plan is to inline each obtainMessage call straight into the sendMessage or sendMessageDelayed call. I prefer this to adding a shared helper such as a "send what after delay" wrapper. The calls already fit on one line, and a helper would hide which of sendMessage and sendMessageDelayed each site uses. Switching to sendEmptyMessage or sendEmptyMessageDelayed is also possible, but it replaces the current obtain-then-send pattern with different calls, so I keep obtainMessage and only remove the locals. The existing comments about the 500 ms and 1000 ms start delays, and the backup end check, stay where they are.

The order of operations has to hold exactly. The record tick must still be queued before the count == 180 check calls saveAndStopRecording(). In the audio branch, the next tick must still be queued before the position-equals-duration check. In playAudio(), the send must still come before playrecord.setEnabled(false). Inside the handler class the calls stay unqualified, while in the activity they stay qualified with mHandler. Once the locals are gone, the Message import may still be needed for handleMessage's parameter, so I'll confirm it isn't left unused. The catch blocks around recorder.start() and player.prepare() keep the same exception types and the same logging.

This is a pure refactor, so tests should pin down the existing behaviour. With a controllable looper, starting in mode 0 should post MSG_START_RECORD after 500 ms. Mode 1 should post MSG_START_PLAYING after 1000 ms. Each MSG_DO_RECORD and MSG_DO_AUDIO tick should increment the elapsed count and queue exactly one successor at TIME_BETWEEN_MESSAGES. Recording should stop when count reaches 180.